Detail keeps its loose request controls (the NUM, SEC and similar values) in a list of its own, with its own search and create-if-missing code. That duplicates field handling that Record already has. Detail's controls should behave exactly like a record's fields, so that lookup and creation follow one set of rules everywhere.

Right now Detail holds a private ArrayList of Field. addField appends to it. findFieldByName does a linear scan comparing getName() with equals and returns null when nothing matches. findFieldByNameCreate falls back to a new Field(null, pName, null) and appends it. Record probably already offers addField, findFieldByName and findFieldByNameCreate with the same meaning. Keeping a second copy invites drift, for example if name matching or creation ever changes in one place and not the other. I could extract a shared helper, but Record already is that abstraction. So Detail will own a Record built with a null number, named controls, and delegate all three methods to it.

I still need to check two things. First, that Record's create-on-miss builds the field the same way, with a null alias and a null value. Second, that nothing reads the old fields list directly. The public signatures stay the same, so callers should be unaffected. Tests should pin down a few behaviours. Controls passed through addField must be findable by name, which the scan tests rely on for NUM and SEC. An unknown name must return null. findFieldByNameCreate must return the same field on a second call and must not create a duplicate.